The payment contact submit screen still uses the old analytics import and the older fragment and LiveData accessors. Other payment and onboarding screens are moving to the `app.analytics.screen` screen type and to a plainer access style at the same time. This screen should follow them: it should read the view model directly, set argument values on LiveData through the standard setter, and take its analytics screen type from the new package. Its behaviour should stay the same, so the codebase reads the same way everywhere.

Right now `PayContactSubmitFragment` imports `analytics.AnalyticsScreen`. In `onViewCreated` it calls `getViewModel()` over and over. It uses it for the binding, for pushing `quaviVia` and `paymentData` into the view model, for observing `resultDialog`, `cardError`, `navigationEvent` and `hideKeyboard`, and again inside the `onIdentityReceived` lambda. The argument values go in through `m(...)`, a name whose meaning is unclear. It probably just sets the value, and neighbouring fragments are swapping it for `setValue` as well.

I will switch the import to `app.analytics.screen.Screen2` aliased as `AnalyticsScreen`. With the alias, the references later in the file keep compiling without being renamed. I will replace `getViewModel()` with the `viewModel` property and `m` with `setValue`. Inside the lambda, the local `val viewModel` would shadow the property if it were written the same way. So its initializer becomes `this.viewModel`, which makes it read the fragment property and not refer to itself.

Before finishing, I still need to check a few things. `setValue` runs on the main thread here, which it requires, because `onViewCreated` is on the main thread. Sibling fragments are also renaming the analytics override to `screen`. I need to look at whether this fragment overrides `analyticsScreen` or `activeListener` somewhere outside these hunks, since the base class may now expect `screen`. Observer registration order and `viewLifecycleOwner` use stay as they are.

A test should check two things. Rebuilding the view pushes `quaviVia` and `paymentData` back into the view model. And payment confirmation still goes through `viewModelScope` on the same view model instance that the binding uses.